InvoiceUserCase and its sibling use cases mark their constructors with an annotation imported from `o`, named SomethingResponse, whose role is unclear. The dependency-injection framework probably does not treat it as an injection marker, so it likely cannot build these classes. They should be injectable through the standard constructor-injection annotation.

Right now InvoiceUserCase takes an IDataRepository through a constructor annotated with `o.SomethingResponse`. Its run simply forwards the params map to repository.invoice. The name says nothing about injection, and it is unclear what the annotation actually is. A DI framework like Dagger or Hilt only treats a constructor as injectable when it carries `javax.inject.Inject`. So the graph probably can't provide this use case, and the same likely holds for the siblings: PaymentUserCase, CompaniesUserCase, DeleteSubscriptionUseCase, the advance use cases, and several classes in package `o`.

I'll swap the import and annotation for `javax.inject.Inject` and leave the constructor signature, visibility and open modifier as they are. Keeping `SomethingResponse` and configuring the framework to recognise it is an option, but that is nonstandard and obscure. Every class that uses it should change together. After that, I still need to check whether anything else references `o.SomethingResponse` before it can go. A test should confirm that the component resolves InvoiceUserCase, and that run hands the exact params map to repository.invoice.